The hand-written data binding classes in the bulletin presentation module resolve their layout ids through R2.Layout2 instead of the module's R.layout. The volleyball top scoreboard binding is one of them, and sibling bindings that include the same layout do the same. These ids need to be the real layout resources that ViewDataBinding inflates and maps to binding classes. Switching every one of them to R.layout keeps inflate and bind consistent with how the library looks up a binding by layout id. It also removes the dependency on the R2 class.

Today FenvaTiaScoreBoardVolleyballTopBinding passes R2.Layout2.layout_live_bet_score_board_volleyball_top in three places. Two are the inflateInternal calls, one with root and attachToRoot and one with null and false. The third is the bind(component, view, id) call. ViewDataBinding uses that int to choose which binding class to build, and the cast to FenvaTiaScoreBoardVolleyballTopBinding only holds if the id matches the layout's registered id. That registered id is the R.layout value. Whether R2 always carries the same values is unclear, so I want the binding to use the R class the layout is actually registered under.

The fix is to import com.garnofen.bulletin.presentation.R in place of R2 and use R.layout.layout_live_bet_score_board_volleyball_top at all three sites. I keep the file's own import style rather than fully qualifying each use. The change has to be consistent across the module. The sets, snooker and volleyball-3 bindings list this same top layout in their setIncludes arrays, and those ids must match what inflate and bind use here. Otherwise the included slot (patches[1]) might not resolve to this binding. The slot order and the constructor casts stay as they are. I also need to check for any remaining R2.Layout2 references elsewhere in the module.

A test should inflate each changed binding through both inflate overloads and call bind on an inflated view. Each should produce the expected class without a ClassCastException. For the composite scoreboards, the included top binding should be an instance of FenvaTiaScoreBoardVolleyballTopBinding.